When a provider taps an on-demand "member request for doctor" notification before the member has joined, the location-change request screen opens with no joined location. Tapping Join Now then tries to join anyway, though there is no current state to join with. Instead, the provider should see the standard server error message, and the screen should stay open rather than fail or close. Separately, joining should go ahead only when every requested permission is granted, not just the first one.

Today `joinConsult` in LocationChangedRequestProviderActivity shows the progress dialog and builds a JoinAndEndConsultationRequest right away. It never checks whether the consultation payload has a joined state. When the screen is reached from the request notification before the member has joined, `getJoinedState()` can probably be null, or its state list null or empty, so the join has nothing valid to send. I will guard the top of `joinConsult`: if the joined state, its list, or the list's contents are missing, raise an ErrorHandlerCode with 901 and `server_error_message`, then return before the progress dialog appears. Putting the check in `joinConsult` rather than disabling the button keeps every join path covered, the permission callback included.

In the permission callback for request code 1988, the activity joins when the first grant result is PERMISSION_GRANTED. A denied second permission is ignored. I will AND together every entry of `grantResults`, starting from `grantResults.length > 0`, so that an interrupted request with an empty array still counts as denied and shows the `permission_denied` toast.

The test logs in as provider1 and starts ProviderDashboardActivity with the notification extras: `messageTypeID` set to ONDEMAND_MEMBER_REQUEST_FOR_DOCTOR's value, and the appointment ID. It asserts that the dashboard forwards to LocationChangedRequestProviderActivity and waits until `tvScheduleLocation` reads "California". It then clicks `llTermAndCondition` and `tvJoinNow`, and pins two things: the toast equals `server_error_message`, and the activity is not finishing. That second check catches a regression where the error path closes the screen. I still need to check that ErrorHandlerCode with 901 only toasts here and does not navigate away.